The embedded-Tomcat test harness that boots the IdP and SP webapps in one JVM does not isolate them properly. Both webapps share the test class path's copies of the project classes and libraries, including static singletons such as the configuration and Castor state. As a result, the second webapp's configuration and metadata overwrite the first's. Fixed base directories under the build output can also collide between runs. We need each webapp to keep its own configuration and metadata repository. Tests must also be able to check, from outside, what entity metadata each side resolves, so that end-to-end SSO tests can be trusted.

Today the start routine gives each context a WebappLoader whose parent is the test class loader, and adds only target/classes as a repository. A standard WebappClassLoader delegates to the system loader first. The project's classes and jars are on the system class path, so both webapps probably end up sharing one copy of IDMSConfig and its static instance. Whichever webapp initialises last wins, and the IdP would see the SP's configuration or the reverse. Castor keeps static state as well, so the libraries need separating, not just target/classes.

I will set a custom loader class, a small subclass of WebappClassLoader. It sets the protected `system` field to the system loader's parent, so platform classes still resolve first but the application class path is skipped. Each webapp then loads the project classes itself. For that to work, every class path entry has to be added as a repository, as the plugin would do. I will skip entries containing "tomcat", so the container classes stay shared with the embedding code, and entries containing "test-classes". Skipping only target/classes-style lookups, or setting delegate flags, would not stop the system-first check. The loader class must be public and static, with a ClassLoader constructor, so WebappLoader can instantiate it by name.

Since test code cannot name webapp-loaded types, I will add reflective helpers. `metadata(idpSide, entityID)` loads IDMSConfig through the chosen context's class loader, calls getInstance, and reads m_instanceMetadataRepInterface. It then calls getEntityDescriptor through `call`. `call` matches a public method by name and argument count only, which is good enough here but ambiguous for overloads of the same arity. I will also move the base directory to a fresh temp directory per start, so stale work directories from earlier runs are not reused.

The new SSO test should pin down that both webapps answer HTTP and that each side's repository resolves both the IdP and SP entity IDs. It should also check that a full SP-initiated POST login yields a signed persistent NameID, with the right Audience, for more than one user.